The SDK's public names mix naming styles. Theme colours such as black and onSurface are lowerCamelCase, some composables start with a lowercase letter, and the tag field on a video's tag is tagName. This clashes with Kotlin and Compose conventions and makes call sites inconsistent. The wanted outcome: theme colours and composables are capitalized in PascalCase, the tag name field uses the new casing, and every screen, including the video info box, compiles and looks the same as before.

VideoInfoBox imports black and onSurface from the theme package. It colours the title with black and the publish-date line with onSurface, and it renders each entry of videoInfo.tags5 through VideoInfoTag using tag.tagName. The theme constants are being renamed to PascalCase (Black, OnSurface, Surface, Outline, GradientFour), and the tag field becomes TagName. So this file stops compiling unless it follows the rename. There are no typealiases or deprecated forwarding names to lean on, so every call site has to change together.

I keep this file's fix to a rename only. The imports, the two colour arguments and the tag accessor change. The layout stays as it is: the 18.sp title, the time icon and date text, and the trailing 5dp spacer after every tag. The comment notes that an empty tags5 still leaves a padded row, and that behaviour should not change either. The same rename has to go through the search grid, the hot card and anything else that reads these names. MaskImage and MediaCard now take different arguments, and those callers probably need a look as well. A build across the whole module is the real check. After that, a quick visual or snapshot comparison of VideoInfoBox should show identical colours and tag text.